The shared transaction data models, TransactionDataDataModel and UpdateQsrCardRequest among them, are moving to one naming vocabulary for their fields, and the other repositories and request factories are adopting it. The ticket repository still builds its pre-auth transaction data and its QSR card update request with the old field names, so it falls out of step and stops building. It should fill the same fields with exactly the same values as today under the new names. What goes to the server must not change: the same brand, version, source, reader identifiers, amounts, line items and express/regular discount split.

Today the ticket repository makes a TransactionDataDataModel with a zero amount and autoCapture set. It passes brandName, appSource, deviceId (from the swipe data's readerKsn) and deviceSerialNumber (from readerSerialNumber). It then wraps the pre-auth in an UpdateQsrCardRequest with subtotalAmount, regularReceiptItems, expressReceiptItems, receiptLevelDiscounts and expressReceiptDiscounts. The models are taking the names the other call sites now use: appName, transactionSource, swiperSerialNumber and readerSerialNumber on the transaction data, and subTotalAmount, lineItems, expressLineItems, discounts and expressDiscounts on the QSR request. Because every argument to these two constructors is named, each old name stops compiling.

I'll keep named arguments and only swap the names, not switch to positional ones. These constructors have many nullable fields of the same type, and positional calls would make it easy to put a value in the wrong slot. The mapping needs care. readerKsn goes into swiperSerialNumber and readerSerialNumber into readerSerialNumber, which matches what the sale request factory now does. The domain side stays as it is: the cart is still read through cart?.subtotalAmount, and receipt?.receiptLevelDiscounts is still split by isExpressDiscount(), with non-express discounts built as DiscountLineItemDataModel and express ones mapped through toDiscountLineItemDataModel. amount and amt stay at 0.00, and cdActivated still defaults to false when the cart is null.

The serialization names on these models probably still produce the old JSON keys, but that needs a look, since a model rename could also change the wire format. A test should build the QSR update from a known receipt. It should check that express and regular items and discounts end up in the right lists, that the reader KSN and serial number are not swapped, and that the serialized body keeps the keys the backend expects.